The payment-method screens hold their option labels in a list called `planetList`, which looks left over from a tutorial and misleads anyone reading the code. The local names should say what the lists actually hold, so the code reads clearly. Behaviour must not change.

In MtnPaymentMtdFragment the labels from `p_method` are copied into an `ArrayList` named `planetList`, which feeds the `ArrayAdapter` with `R.layout.item_row3`. The name has nothing to do with payment methods. Since the list holds payment-method labels, `methodList` fits and pairs well with the existing `p_method` array. The same leftover name appears in the sibling fragments (FundWalletPayment, Airtel, Glo, Eti) and in HomeScreen's network list, so I'm renaming them all together to keep things consistent. In HomeScreen it becomes `networkList`, and I'll fix the comments there that mention it.

This only renames local variables. The array contents, their order, the layout id and the click handling stay the same, so list positions and saved values are unaffected. The one thing to check is that no other reference to `planetList` is left anywhere, which a compile will catch. No new test is needed beyond the list still showing the same items in the same order.